The model classes' equals methods compare their fields with a null-safe helper, p_2.c, imported from a package whose name says nothing about it. It is unclear what it does. Equality for these data classes should rest on a well-known, clearly named null-safe comparison, so readers can trust it without hunting down an unclear helper.

PromotionCard.equals checks the other object's type, casts it, and then compares contentId, analyticsLabel, title, description, actionButton, subCards and countDown in turn through p_2.c from tk. The name gives no hint of its semantics. Judging from how the call sites treat it, it is probably a null-tolerant equals. The same helper appears in other model classes: ContentCard in two packages, FreestyleCard, CountDown and QuizDetailsApiResponse. I want them all moved together, so no class is left depending on the unclear helper. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is an internal null-safe equality that the Kotlin runtime already provides. That is better than hand-writing null checks in every equals, which would be noisy and easy to get wrong. Switching to java.util.Objects.equals is also possible, but Intrinsics matches the data-class style of these models.

The comparison order and the fields covered stay as they are. CountDown keeps its primitive countDownEndsIn check with !=. Before switching, I still need to confirm that p_2.c really behaves like null-safe equals, and check whether anything else still imports tk.p_2. A test should pin down that two cards with matching fields, including null ones, are equal, and that any single differing field, subCards or countDown included, makes them unequal.